The point-activity fragment misbehaves in several ways. The locally cached filter conditions are never shown before the network reply, which defeats the cache. Banner auto-scrolling speeds up each time column data arrives, and the scroll timer keeps running after the fragment is gone. The header list can crash when its reply or its backing list is missing. Activity types pile up as duplicates on repeated replies. After a city change, the list still shows the old city's rows until new data arrives. Coming back to the screen can request a later page instead of the first. All of these should behave correctly.

The condition cache is read from the SD file keyed by city_id, but the guard only lets it through when isShowCache is true. The comment says a live condition reply sets that flag, so the cache is used only after fresh data already exists, which is backwards. The guard should be isShowCache == false, so the cache fills the screen until the network answers. In the header reply handler, the check joins the listResult test and the headData != null test with ||. A null listResult with a non-null headData then reaches listResult.getData(), and a good reply with a null headData reaches headData.clear(). Both halves must hold, so the join becomes &&.

The banner timer is the other big problem. mMyHandler appears to re-post message 0 to itself with a 5000 ms delay, so every extra sendEmptyMessageDelayed starts another loop. The column callback posts one each time data arrives, on top of the one from init, so the pager speeds up. I'll call removeMessages(0) right before posting again, which keeps exactly one loop. I prefer this to a "running" flag because the handler already tracks pending messages. The loop also outlives the fragment, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). That stops the pager being touched after teardown. At init, updateIntroAndDot2 runs even when columns is empty. The callback uses columns.size() as a modulus, so the update step probably indexes by it too. Guarding it with columns.size() > 0 avoids touching an empty list, and the callback refreshes it once data exists.

The smaller fixes are state resets. typeData only ever grows, and then its first element is removed, so a second types reply leaves duplicates. Clearing it before addAll makes each reply replace the list. On a city change, mData is cleared but the adapter isn't told. The old rows stay on screen and could be tapped against an empty list, so I'll call notifyDataSetChanged right away. On resume, city_id is reread but page may still hold a load-more value, so requestAllActivitys could ask for a later page. Resetting page to 1 first fixes that.

A test should check these cases. A present cache file renders before any live reply. A null listResult, or a null headData, doesn't crash. Two column replies still leave a single scroll interval. No messages remain after onDestroy. Repeated types replies give the same grid. Resume always requests page 1.